The regen check still calls the plugin through an older set of accessors: the exemption lookup, the last-heal time and reason lookups, and the helper that supplies its config keys and flag message text. The plugin exposes these services under different names now, so the check no longer lines up with the rest of the code and has to be brought in line. Detection must behave exactly as it does today. Players regenerating from satiation faster than the configured delays should still be flagged, and cancelled when that is configured, so regen detection keeps working for server owners.

Right now `RegenCheck` reads three settings in its constructor: `cancelOnFail`, `minRegenDelay` and `maxRegenDelay`. It gets the keys from `RegenText.get`. In `onRegainHealth` it only acts on players who are not exempt according to `plugin.scheduler.isExempt`. It then reads the previous regain time and reason from `plugin.processor`. When both the previous and current reasons are `SATIATED` and the elapsed time is below `maxRegenDelay`, it flags. Separately, below a food level of 20 it flags when the elapsed time is below `minRegenDelay`. In both cases it cancels the event if `flag` returns true and `cancelOnFail` is set. The flag message is the player name plus the elapsed time, framed by two more looked-up strings.

The problem is only the references. The exemption check probably lives on `plugin.helper` now. The last regain data comes from `plugin.detector`, through `getLastHeal` and `getRegainReason`. Key and message text come from `StringDecryptor.decrypt`. I still need to confirm that these members exist with matching signatures: a `Player` argument, returning a `long` and an `EntityRegainHealthEvent.RegainReason`. I also need to confirm that the old ones are really gone and not just deprecated.

I am repointing every call site and not adding forwarding methods under the old names. Aliases would leave two names for one service and hide the move from anyone reading the other checks. The argument strings passed to the lookup stay exactly as they are, so the config keys and message framing should not change. The local variable `lastDamage` really holds the last heal time. It is misnamed, but renaming it is outside this job, so I am leaving it alone. Every comparison stays untouched: the strict `<` against both delays, the `foodLevel < 20` guard, and the `SATIATED` conditions. This is a pure rewiring.

A test should fire two satiated regen events for a non-exempt player, with the gap between them under `maxRegenDelay`. It should assert a `HackType.REGEN` flag and a cancelled event when `cancelOnFail` is true. It should also check the food-below-20 path against `minRegenDelay`. Finally, it should confirm that an exempt player, as reported by the helper, is never flagged. That last case pins down that exemption is read from the new source.